In the login screen, the names don't say what things do. The view that opens the saved-accounts popup is called a drop-down arrow, and the method that puts a saved account into the fields is called fillAccount. Rename them so the login code is easier to follow while the saved-account popup is being tidied up.

LoginActivity keeps a View field, dropDownArrow, looked up from R.id.m_drop_down_arrow. It sits next to carNumberAnchor and carNumberPopup, which is an OldCarNumberPopupWindow. It also has fillAccount(SavedAccount), which writes account.account into accountEdit and account.pwd into passwordEdit. The field name describes how the view looks, not what it is for. I'm renaming it to accountMoreView because it is the control that shows more saved accounts. fillAccount becomes showAccount, because the popup picks an account and the activity shows it.

I'm only renaming in this file. The layout id m_drop_down_arrow stays the same, so the XML doesn't need touching. The popup now takes List<SavedAccount> in setCarNumbers instead of a raw ArrayList, so whatever list the activity passes in probably needs to match that type. I still need to check that. Every other reference to dropDownArrow or fillAccount in the activity, such as click handling and the popup callback, has to be updated. The compiler will catch any I miss. A test should check that picking a saved account still fills both fields.